The avatar grid under the home tab's category pages has no handling for two states. If the first page fails to load, for example with no network, the user gets a toast and then an empty grid with no way to retry except pull-to-refresh, which isn't obvious. If a category legitimately has no items, the grid is simply blank and looks broken.

The grid should show the app's standard no-network/error page on a failed first load, with its reload action fetching page one again. It should show an empty message when a successful load returns nothing. The wallpaper grid needs the same fix.

In onCreateView, FG_Avator_List inflates fg_wallpager_list, wires up the SmartRefreshLayout and a three-column grid, calls loadPage(1), and returns the inflated view directly. Because the view is returned as-is, none of the base fragment's error-page plumbing wraps it. The failure callback in loadPage finishes the refresh and load-more animations and shows a toast, and that is all it does. The success path also never checks whether the list ended up empty. So a failed first page and a genuinely empty category both leave the user looking at a blank area.

The base class (FG_Tab, probably through a shared base) already provides addChildView, showNoNetworkUI, hideNoNetworkUI, and a setNoWorkListener hook for the reload button. I'd rather reuse that than build a separate retry view in this layout, so the look matches other screens. Concretely:
- Return addChildView(view, "") so the grid sits inside the base container without a title bar.
- In the failure callback, call showNoNetworkUI only when page == 1 and wallpagers is empty.
- Override setNoWorkListener to call hideNoNetworkUI and then loadPage(1).

The guard matters. A load-more failure, or a pull-to-refresh failure while items are already on screen, should keep the existing grid and just toast. It should not cover content the user is scrolling.

The empty case is different from the error case because the request succeeded. For that I'll add an empty text view, tv_wallpager_list_empty, to fg_wallpager_list, since both list fragments share that layout. Its visibility is set from wallpagers.isEmpty() right after notifyDataSetChanged, so it hides again once a later refresh brings items back. FG_Wallpager_List_2 is a near copy and gets identical changes. I should still confirm that addChildView with an empty title really hides the title bar in this base class.

Tests should run against a stub server:
- A failed first page shows the error page, and pressing reload issues a new page-1 request and fills the grid.
- A failed load-more leaves existing items visible and no error page.
- An empty successful response shows the empty text.
- A normal response hides the empty text.
- Grid paging and opening the detail pager still work through the wrapped view.